RequestMultiplePermissionsContract, which turns a permission result into a map from permission name to grant state, is written against opaque helpers such as l_2.p, e_2.p, j8.c_2 and o_2.h. Nobody can tell what these do without tracing them, so the code is hard to review or maintain. It should say plainly, in standard Kotlin stdlib terms, what it builds, and behave exactly as before.

Right now f starts from l_2.p as the empty result. It returns that result unless resultCode is -1 and the intent is non-null. Otherwise it walks the permission list and the granted list side by side, wraps each pair in j8.c_2, and hands the list to o_2.h to build the map. The loop stops at the shorter list, so extra entries on either side are dropped. The presize uses e_2.p on each list. Going by the call sites, these are probably the stdlib empty map, a collection-size helper, Pair and toMap. I want to name them as such: MapsKt.emptyMap(), kotlin.Pair and MapsKt.toMap.

For the capacity I can call permissionList.size() directly instead of routing through a helper. Both are Lists by then, so there is no need for the collectionSizeOrDefault-style indirection, and the capacity only presizes the list anyway. The pairing loop and the -1 check stay as they are. The same clean-up of unclear references is going on in the Gson TypeToken classes, WriteMore's delegates and SearchView's listener, so this fits that effort. A test should check that mismatched list lengths drop the surplus entries. It should also check that a non-OK code or null intent gives an empty map, and that normal input maps each name to its grant flag.